BrowserViewModel still reads the app version code through a getter call on AppBuildConfig, which no longer fits how the build config exposes it. The view model should read the version code in the current way, so the module builds and still sends the correct version.

BrowserViewModel reads the version code in two places, both through appBuildConfig.getVersionCode(). In initAppData it is the argument to basicRepository.getInitData. In the bookmark URL import it goes, with the user token, into Constant.BridgeServerData.bridgeHeaderMap to build the download headers. AppBuildConfig probably now declares the version code as a Kotlin property. A Kotlin caller then has to write versionCode, because the getVersionCode accessor is only visible from Java. The fix is to switch both reads to property access. I am not adding a wrapper or keeping a getVersionCode function on the interface, since that would only hold on to the old form.

The value should be the same as before, so neither getInitData nor bridgeHeaderMap should need changes. I still need to confirm that the property's type matches what those two functions accept. Other Kotlin call sites of getVersionCode elsewhere in the project probably need the same update. A test should check that the init request and the import headers carry exactly the version code that AppBuildConfig reports.